In the card image viewer, the boolean that records whether a card has a back-side picture is named `tag`. The adapter takes it as a parameter named `stag`. Neither name says what the flag means, so anyone reading the page count, the paging listener or the bottom navigation logic has to trace it back to `card.picb`. Rename it so the intent is obvious, with no change in behaviour.

In ShowCardImage, `tag` starts false and becomes true only when `card.picb` is non-empty. It is then passed to the ShowCardImageAdapter constructor. It also gates two things: in `onPageSelected` it decides whether `mIndex` is set from `index % 2` and the navigation is refreshed, and after the adapter is set it decides between calling `reFrushBottonNavigation(2)` and hiding `mViewGroup`. The adapter keeps its own copy and uses it in `getCount` to return 2 or 1. In both classes the flag really means "this card has a back image", so I'm renaming the field `hasBack` in both. I'm also renaming the constructor parameter `hasBack`, using `this.hasBack` to assign it.

This is a pure rename. Every reference has to move together or the build breaks, and the compiler will catch any I miss. The flag is still only set once, from `picb`. I'm leaving `reFrushBottonNavigation` alone to keep the change narrow. Existing behaviour should hold: one page without a back image and two with one.